The API response models, ResponseMeditation among them, mark their JSON keys with an annotation the JSON library does not recognize. Gson therefore maps fields by their Java names rather than by the declared keys, so renaming a field would silently change or break parsing. The models should carry Gson's own key annotation so the server field names stay pinned to those written in the model.

Today ResponseMeditation imports unnamed.JsonField and puts it on every field, from author, isChargeable and description through duration, isFreeDaily, id, locked, narrator, passed, position, title and url. Some keys differ from the field names. "isChargeable" maps to chargeable and "isFreeDaily" maps to freeDaily. If the deserializer ignores JsonField and falls back to field names, those two booleans probably never get filled. The fix is to switch to com.google.gson.annotations.SerializedName with exactly the same key strings. I could delete the unrecognized annotation and rename the fields to match the keys, but that touches getters, equals, hashCode and the Parcelable code for no gain. Keeping explicit keys also leaves the Java names free to change. Field order, finality and the mutable passed field all stay as they are.

The same swap has to happen in ResponseDwell, in ResponseMeditationCourse, and in ResponseSuggestions, which uses a different annotation, JsonName. After that I should check whether anything still references JsonField. A test should parse a JSON sample with isChargeable and isFreeDaily set to true and assert that chargeable and freeDaily come out true. It should also assert that the other fields match their keys.